The bike services POI lists are swapped. Choosing "Vending machine / self service station" shows the shops with spare parts, and choosing "Shop with spare parts" shows the vending machines. Each category should list its own POIs so riders can find the right bike service along the route.

In PoiDao, loadBikeServicesVendingMachineSelfService filters the pois view on Constants.BIKE_SERVICES_SPARE_PARTS. loadBikeServicesShopSpareParts filters on Constants.BIKE_SERVICES_SERVICE_POINT. The constant names are confusing. BIKE_SERVICES_SERVICE_POINT holds "S2-Bike services: Vending machine / self service station", and BIKE_SERVICES_SPARE_PARTS holds "S2-Bike services: Shop with spare parts". The two queries simply picked the wrong pattern. The pois view sets type to the flag column name, so each query has to match that exact string.

I could rename the constants so the names match their values. That would touch other callers, though. Swapping the constant used in each of the two @Query strings is the smallest fix, and the ordering by shortName stays as it is. Any UI mapping from category to DAO method probably still needs a look in case it was wired to cancel out the swap. A test should seed rows for both types and check that each method returns only its own type.